Loading the news channel list in NewsActivity fails because the channel-items request is posted without a body. The channel request should go through like other posted requests, even though it has no parameters, so the news tabs can populate.

NewsActivity builds the request for ApiUrl.chanItems() with a tag, key, URL and data types, then enqueues it with NewsChannelCallback. It never sets params. The request is posted, and the body for a post is probably built from the params. With none given, the body comes out null, and the HTTP layer rejects a null body for that method, so the request never reaches the server.

The smallest fix is to pass an empty ApiParams here, so an empty but non-null body goes out. I'll add a comment explaining why an empty object is needed. Making the builder default to empty params for posted requests would fix every caller, but it changes shared behaviour I still need to check, so I'm keeping this local. I should also look for other posted requests built without setParams. A test should confirm the channel request carries a non-null, empty body and that the callback receives the parsed ChanItem array.